The chat timeline fragment's Dagger subcomponent still installs the chat-timeline presenter module, but the fragment now needs the presenter bindings from the files presenter module. The injection graph should supply the files presenter dependencies so the fragment gets the right presenter.

The MSTChatTimeLineFragmentSubcomponent, which is @FragmentScoped and extends AndroidInjector<MSTChatTimeLineFragment>, lists ChatTimeLinePresenterModule as its only module. Whatever presenter that module provides is what the fragment gets at injection time. The fragment now relies on the presenter bindings from FilesPresenterModule, so the subcomponent has to install that module in place of the old one. I am swapping the module rather than listing both. Both probably bind the same presenter type, and Dagger would reject duplicate bindings.

The import has to point at FilesPresenterModule in the same chattimeline.di package. I still need to check that FilesPresenterModule exists there and supplies everything the fragment injects. Any fields that only ChatTimeLinePresenterModule satisfied would break compilation. A build of the Dagger graph catches that. A test should check that injecting MSTChatTimeLineFragment yields the presenter FilesPresenterModule provides.